The background-seeding code in PhotoEditorActivity no longer matches the background DAO and the group model it works with. Bundled background groups and their backgrounds should still be stored as before, groups first and then each group's contents, so the editor's background picker has its data.

Right now the activity imports EditorItem from loader and gets the DAO from BackgroundDatabase.instance through backgroundDao(). It then calls insertAll for the group list and insertContent for each item's content. The DAO now exposes insertBackgroundGroups(List<EditorItem>) and insertBackgrounds(ArrayList). Each runs in its own transaction, and success is set only after the adapter's insert returns. The group model lives in app.model and carries content as an ArrayList<BackgroundSpec>. So I switch the import, the accessor and the two call names and keep the same order: groups first, then each item's content.

I could keep the old method names as aliases on the DAO. I'd rather not carry two names for the same insert. I still need to check that BackgroundDatabase really offers getDao(). content defaults to an empty list, so a group with no backgrounds just inserts nothing. The DAO test should pin down three things: a background with a reused id replaces the earlier row (in the test, "c" replaces "a"), getBackgrounds filters by group name, and a null group name returns no rows.